When a public carpool ride is published without a from address, the from province, city and district ids are left empty in the stored record. They should still be stored whenever a from district has been chosen, so the ride keeps its origin region and can be matched by region.

Today the publish flow in the public carpooling info screen sends the from ids only when a from address is present. In this test the ride has no from address, so after picking the from date and hour and tapping tvCommit, the stored from_province comes back empty. Meanwhile to_province already carries 130000. The district choice and the street address are separate inputs. Tying the ids to the address drops region data the user did pick. I want the from ids to follow the chosen district on their own, the same way the to side probably already works.

The fix belongs in the code that builds the release request. The ids should be attached whenever a from district is set, whether or not there is an address. I still need to check the edge case where no district is chosen at all: the ids should then stay empty rather than carry stale values. The test should pin down that from_province is 110000 with no from address. It should also keep to_province at 130000 and tel at 13900139000, which shows those two fields of the stored record are unaffected.